The convert screen reads the red packet balance from the red packet center's info, not from the wallet. Users should see their actual red packet wallet balance, in fen, before converting red packets into diamonds, so the figure matches what they can spend.

Today `ConvertPresenter.loadUserInfo` goes through the contract's user-info request and gets a `RedPacketCenterProto.CenterInfo` back. It unwraps that twice and passes the inner data to `view.showUserInfo`. No model offers a request for the wallet's own info. `RedEnvelopeModel` already holds the red packet requests and has `BaseModel`'s `request` helper, so it is the natural place for a call that sends an empty `WalletResultProto.GetWalletInfoReq` and yields `RedPacketCenterProto.WalletInfo`. The convert model can then probably delegate to it instead of repeating the request. The presenter should need its call switched to `getWalletInfo` and its observer type switched to `WalletInfo`.

The double unwrap only works if `WalletInfo` exposes an int `getData()` holding the balance in fen, which `showUserInfo(int)` expects. I still need to confirm that in the proto. The contract's model methods are being renamed as well, so the convert model implementation has to follow. A test should check that the request has no fields set and that the view receives the wallet balance unchanged.